Each time the article paging flow is re-triggered, a new collector of the total article count is started, and the old ones are never cancelled. Stale counts can overwrite the current one, and collectors pile up for as long as the ViewModel lives. Only the collector for the current result stream should be running.

Inside the transformLatest block of ArticleViewModel, I build a resultStream and then start a collector on its totalCountFlow with viewModelScope.launch, which writes each value into _totalArticleCount before emitAll(pagerFlow). transformLatest cancels the previous block when a new upstream value arrives. The collector, though, belongs to viewModelScope and not to that block, so it outlives it. After several re-triggers, several old countFlows may still be pushing values into _totalArticleCount, and the shown count can belong to an older query.

I'll wrap the launch and the emitAll in coroutineScope so the collector becomes a child of the transformLatest block. When the block is cancelled, the collector is cancelled with it. emitAll keeps the block suspended, so the collector keeps running while its pager is active. I could keep a Job and cancel it by hand, but the structured scope needs no extra state. A test should re-trigger the flow, emit on the old count flow, and check that _totalArticleCount does not change.